Several Android plugin entry points assume Unity's current activity is set. If they are called before it exists, Azure push registration and the Google Play sign-in calls fail. A data push with no values also breaks notification handling. These calls should degrade quietly, and PC sign-in should still give Unity a failed result.

Today `registerWithAzureNotificationHub`, `googlePlaySignIn`, `startSignInIntent` and `googlePlayPcSignIn` all read `UnityPlayer.currentActivity` and use it at once, so a null activity fails straight away. Each of these needs to stop early when the activity is null. `googlePlayPcSignIn` is different because Unity waits for its answer. For it I'll send `_ReportSignIn_GoogleID` with an empty string, which is the same failure report a failed player lookup should give. That inner `onComplete` currently calls `t.getResult()` without checking `isSuccessful()`, so it needs the same guard. In `FirebaseService`, the default branch calls `iterator.next()` even when the data map is empty. It should fall back to "" so the user still gets a notification with the default title. The referrer client's exception path should also end the connection.

For tests, PushTest should pin two things. Registering with a null activity starts no service. A message with no data still yields a notification titled "Braveland Heroes". SignInTest should check that calling all three sign-in calls without an activity produces exactly one empty `_ReportSignIn_GoogleID` message.